The ruin test force-loads a five-by-five block of Substrate chunks around the ruin to make the hall generate. This is unlike how it happens in play. The test should bring the hall into being the way a player does, by going there, so it checks the real path.

At present the hall check in RuinTest loads chunks (x>>4)-2 through (x>>4)+2 on both axes with func_72964_e. It then scans y from 30 to 40 at x+1, z+1 for RuinBlocksSC.ruin to find the floor. That only proves the hall generates when chunks are loaded by hand. The other tests are moving to the same idea: a settlement, embassy or arena is built where a player stands, inside its view square. Their loops that load chunks by hand go away too. Keeping a manual loop here would check a path the game no longer uses.

So I teleport the RuinFind player with the tp command to x.5, 120, z.5 in SubstrateSC.dimId(). Height 120 keeps the player above the hall. I keep the world handle from TestHostSC.world. The floor scan and its "the hall's floor" assertion stay the same. The test should pin that the floor, the 25x25 hall and its residents appear just once, from the player's view square alone.